On the Customize Home "add sections" screen, the "Create saved search" row does nothing when tapped. It looks like a plain, dead row. Tapping it should open the saved-search creation form, so a user can make a new saved search from this screen and then pick it as a home section.

Today CustomizeAddItemsAdapter gets the items, the selection map and the groups currently shown on home. It gives each row a label: a GROUP shows the saved search's name or the section title, and CREATE shows R.string.create_saved_search. Only checkbox rows get listeners. The CREATE row has no click handling, so nothing happens when it is tapped. The activity that builds the adapter in CustomizeAddItemsActivity is the right place to start CreateSavedSearchActivity. The adapter has no activity result launcher to launch from.

So I'll give the adapter a plain callback, onCreateSavedSearch, and set it as the click listener only on CREATE rows. The activity passes a lambda that launches an Intent for CreateSavedSearchActivity through its existing activityResultLauncher. I use that launcher instead of startActivity because the new search probably needs to show up in the list when the user comes back. I still need to check how that launcher's result handling reloads the items. Rows are recycled, so the listener must be tied to the CREATE type.

The test should go from home to this screen, tap the create row, and assert that the next started activity is CreateSavedSearchActivity. I'll move the navigation into a shared addSectionsScreen() helper on CustomizeAddSectionTest so the new test can reuse it.